The partial reset of the gesture-unlock failure record wipes too much. After it runs, the next screen start treats the day as new and clears everything, including the daily failure count. Only the current failure streak and lock time should reset; the daily count should carry over.

Right now clearPartRecord removes the user's ".recordday" and ".failCountDay" entries from the ".beep.failcount" preferences. It then zeroes the in-memory failCount and lastLockTime. With recordday gone, the next onCreate sees a new day and clears all records. So a partial clear behaves like a full one and loses the daily count. It also leaves the stored ".failCount" and ".lastlocktime" untouched, even though their in-memory copies were just set to zero. Memory and storage disagree until that onCreate wipe happens.

I'll make the removed keys match what is reset in memory. The method will remove ".failCount" and ".lastlocktime" and leave recordday and failCountDay alone, so onCreate finds the same day and keeps the daily count. The comment needs updating to match. I still need to confirm that these key spellings match the ones the writing code uses, since a mismatch would silently leave stale values behind. A test should call clearPartRecord, recreate the activity, and check two things: failCountDay and recordday keep their values, and failCount and lastLockTime load as zero.